The presenter behind the warranty-card add screen talks to its view through a generic contract, BackView with an onBack callback. Nothing in that name says a warranty card was registered, yet the activity reacts by showing a success toast, posting an event and closing. This makes the flow hard to follow. Other presenters share the same problem. The callback should be named for what happened, so that readers of either the presenter or the screen see that outcome.

RegisterPresenter is typed on BackView. When the registration response is successful, it calls getView().onBack(). When the response is unsuccessful, it passes the parsed error body to showError. WarrantyAddActivity implements BackView, and its onBack shows "新建成功", posts a Tombstone event and finishes. So "back" really means "warranty card added". The generic name hides that, and it suggests the interface could be reused for plain navigation. I'll rename the interface to WarrantyAddView with onWarrantyAdded, the presenter's generic parameter with it, and the activity's implements clause and override. The other presenters get screen-specific view types in the same pass, so the naming stays consistent. I'm renaming in place instead of adding a new interface next to BackView because nothing else appears to depend on the old name. I should still search for other implementers of BackView before dropping it.

Behaviour has to stay exactly as it is. The success branch still closes the screen, and HTTP errors still go to showError. onError and onComplete remain empty, so network failures are still swallowed. I'll only reword the comments that mention onBack. A test should pin down that a successful response calls onWarrantyAdded once and never showError. It should also check that an unsuccessful response calls showError with the parsed message and never calls onWarrantyAdded.